The portfolio observers no longer compile against the current Observer contract, which now passes a non-null value to onChanged. Error reporting also names its callback argument differently at each call site: action, listener or errorHandler. I want the observers to compile again, using one consistently named callback, with no change in behaviour.

OrderResultObserver overrides onChanged with a nullable ResultData<*>?. It reports failures through recordErrorMessage, passing retryErrorAction(fragment) as the action argument. The Observer interface probably now declares its parameter as non-null, so the nullable override no longer matches. I am also unifying recordErrorMessage's callback parameter under a single name, and every caller has to follow. Some observers call the top-level form with the activity as the first argument. Those move to the extension form on requireActivity(), as this file already does. I am changing only the signature and the argument name. The if/else chain for Failure, Loading and Success stays as it is, including the checked cast of t.data to GSONOrderDetail.

With a non-null parameter, a null emission is no longer a case the code has to handle. Before, it simply fell through every branch. The other observers that pass action, listener or errorHandler need the same rename. PortfolioObserver also switches to ReloadRunnable. A test should check three things. On Failure, the dialog becomes cancelable and is dismissed, and the retry action reaches recordErrorMessage. On Loading, the dialog is shown only if it is not already showing. On Success, the dialog closes and DetailOrderActivity starts with the order code.